The drawer code passes bare integers such as 1 and 3 to setDrawerLockMode for the right-hand tabs drawer, so a reader has to look up what each value means. The calls should use the named DrawerLayout lock-mode constants, with no change in behaviour.

In the navigation listener, the tabs menu item sets the right drawer's lock mode to the literal 3 on Gravity.END and then opens that drawer. The drawer toggle listener's onDrawerClosed does the same kind of thing, picking 1 or 3 depending on tabDrawerState.shouldClose(), and its comment even says "mode 1 or mode 3". Nothing is broken. The problem is that the intent, leaving the drawer's lock mode undefined versus locking it closed, is hidden behind magic numbers.

I'll replace 3 with DrawerLayout.LOCK_MODE_UNDEFINED and 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. This needs the androidx DrawerLayout import here, and the comment in the toggle listener should be reworded to match. I'm using the library's own constants rather than defining local ones so the code stays tied to the API it calls. The values have to stay exactly the same, so behaviour does not change. A quick check should confirm that the tabs item still opens the right drawer and that closing it still locks it closed or leaves its lock mode undefined according to tabDrawerState. Other setDrawerLockMode call sites probably need the same look.